The blog model no longer lines up with the reorganised platform layer. Its time-formatting and request-sending helpers are imported from old package locations, it calls the request sender by an old method name, and it configures the shared "jmportal.db" database through single-letter calls whose meaning is unclear. The paged blog request also relies on its own separate callback. The blog model should build against the current platform packages, and fetching, paging and showing blog details should keep working as before. The weather and splash models are being moved onto the same platform layer.

BlogModel imports TimeUtils and RequestSender from the old com.eldero.android.platform.utils packages. Its constructor opens "jmportal.db" at version 4 and then calls dbUtils.b(true) and dbUtils.a(true). Both requestBlogs and requestBlogsPaged call RequestSender.request, and the paged path hands results to a BlogPageCallback. The platform is being reorganised: request code moves under platform.net.request and date formatting under platform.util as DateUtils, so these imports and calls need updating. WeatherModel and SplashModel are being moved over in the same pass, and it makes sense to keep the models consistent.

For the database I'll follow what WeatherModel and SplashModel are getting. b(true) becomes configDebug(true) and a(true) becomes configAllowTransaction(true), which keeps the same order and arguments. That way every model opening "jmportal.db" except SubscribeModel configures it the same way. The two send calls keep their URL builders and the request code 111, and the method name changes to send. The HTML detail builder keeps the same structure and simply formats the weibo time through DateUtils.formatTime.

The riskier part is paging. I'd rather route requestBlogsPaged through BlogListCallback than keep a second callback class that probably duplicates it. That callback takes a page number, though, so I pass loadType + 1 in that slot. I still need to check that BlogListCallback's handling of page 1 versus later pages (replace versus append, and any "first page" logic) matches what each loadType used to mean in BlogPageCallback. A test should confirm that a refresh-style loadType and a load-more loadType still refresh or append the list correctly, and that requestBlogs still delivers page results under code 111. I also need to look for other callers of BlogPageCallback before deciding whether it can go.